The search test that opens a found comment only checks that the comment is loaded into the reply list, with ten earlier comments before it and the older ones behind "Show previous comments". It never checks that the list actually scrolls to that comment. Users would still have to hunt for it. The test should confirm that, after the app's short delay, the tapped comment's row is visible inside the window.

Right now the test reads the `tv_contents` text of each child of the `rv_reply` RecyclerView. It waits until "After the field trip" sits at index 10, then checks that "Show previous comments" is visible. That proves which data is loaded, not where the list is scrolled. A regression in the scroll-to-comment step would pass unnoticed, because an off-screen child still has its text.

I want to find the single child whose `tv_contents` reads "After the field trip", using `androidx.core.view.children`. Then I take its global visible rect and require that rect to lie within the visible rect of the top window's decor view. `getGlobalVisibleRect` returns false for a fully clipped view, so I map that case to null and keep waiting. The app scrolls after a delay, so I poll with `s.host.idle(5_000)` instead of asserting once. The row lookup is a lambda so each poll sees the current children. The failure message prints the row's rect and the window's rect, so a mismatch is easy to read.